The video details screen content is hard to work with and partly broken. It threads a composer and integer flags by hand into every composable call and manages its own skipping, so it fights the Compose API and breaks as soon as the callees it uses take ordinary parameters. Tapping a time tag in a comment also fails to seek: the position comes from the wrong text. The screen should be ordinary Compose code that builds against the current helper composables, and tapping a comment timestamp should jump the player to that time.

Right now VideoDetailsContent implements a function type taking a Composer and an Int. Its invoke gets privateComposer and changedPrivate and wraps the whole body in a test: when changedPrivate and 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Every call inside passes the composer on with bare numbers: 8 for each collectAsStateWithLifecycle, 70 for LaunchedEffect, 0 for CircularProgressComposable and VideoDetailsErrorViewComposable. Nobody can check those numbers by reading them, and they tie this class to call conventions the public Compose API does not offer. The error composable now takes only onAction, so the call that passes the composer and 0 no longer fits.

The fix is to make the class a plain @Composable () -> Unit with an @Composable invoke and call everything the ordinary way. The Compose compiler then does the skipping, so the changed-flag test and the skipToGroupEnd branch go away. I keep the body inside a run block so the indentation and local declarations barely move. I thought about keeping the hand-written skipping and only fixing the broken call sites, but every numeric argument would still be a guess, and the next helper that changes shape breaks it again.

The comment click handler has a real bug. It calls timeStampToMillis(it.toString()) on the AnnotatedString.Range, so it parses the range's string form, not the tagged text. The timestamp is the range's item, so the call becomes it.item.timeStampToMillis(), written as an extension on String. I need to look at the existing timeStampToMillis in the videos package and change it to a String receiver; the import stays the same. The "TIME" tag check, the onVideoPositionUpdate call and onTransportInteraction stay as they are, and the position is still updated in the view model before seeking.

The Scaffold slots need attention. bottomBar and snackbarHost were given objects directly. Now bottomBar is a lambda that builds VideoDetailsBottomAppBarSection with the same arguments and invokes it. snackbarHost is a lambda that passes its SnackbarHostState on to VideoDetailsSnackbarHost(postCommentState). content still gets VideoDetailsBodyContent directly, so that class has to fit the content slot's signature. The bottom bar type probably needs a rename or reshape, and I have to check it in its own file. LaunchedEffect becomes the standard keyed form with Unit as the key and a VideoDetailsEffect as the block. That type is a suspend (CoroutineScope) -> Unit, which Kotlin accepts where a CoroutineScope-receiver block is expected. It shows the snackbar and then calls onCommentErrorDismissed.

I also tighten onPostComment from () -> Any to () -> Job, because postComment probably returns the Job it launches. Whatever receives the callback should then be checked against that type. The Composer import goes and the Job import comes in. The remember calls for showComments, the reply state and the overlay flag stay as they are, so panels still keep their open or closed state across recompositions. The effect still runs only while postCommentState is Error, OutOfRangeValue or InvalidValue, keyed on Unit. It starts once per entry into a failure state and restarts only after the state has left and come back.

Tests should check that a Range tagged "TIME" whose item is a timestamp updates the view model position to the parsed milliseconds. A tag other than "TIME" should do nothing. Each VideoDetailsState should pick the right branch: Loading shows the spinner, Error shows the reload view and calls onVideoReload, Complete builds the scaffold. Each of the three failure post states should show the snackbar once and then return to Default through onCommentErrorDismissed.